Several screens, including the welcome screen's language and location handling, are written with bare numbers and strings. Preferences are opened with mode 0, permission results and checks are compared against 0, and permission names are typed out as literal strings. Elsewhere, calendar fields are read by number. A reader has to know the Android values behind each number to follow the location-permission flow or the saved settings. The wanted outcome is code that uses the platform's own named values throughout, so its intent is readable. Behaviour should stay exactly the same.

In the welcome screen, the button handler saves the chosen language, its position and the location index. It opens the "language" and "location" preferences with a mode argument of 0. The permission callback handles request code 0. It checks whether grantResults[0] equals 0 and whether ContextCompat.checkSelfPermission for coarse or fine location returns something other than 0. The permission names are passed as hand-written strings like "android.permission.ACCESS_COARSE_LOCATION". The logic is right, but every 0 means something different. One is private file mode, one is a granted result, and one is the request code. Nothing in the text tells them apart.

The fix is to name what each value means, using constants the framework already provides. MODE_PRIVATE is inherited by the Activity, so it can be used unqualified. PackageManager.PERMISSION_GRANTED replaces the result and check comparisons. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION replace the strings. That needs imports for android.Manifest and android.content.pm.PackageManager. The request code stays 0 because it is an app-chosen value shared with the location listeners, not a framework constant. I could introduce my own named constant for it, but that would reach into the listeners for no readability gain in this pass.

I keep the comparisons as "!= PERMISSION_GRANTED" rather than switching to "== PERMISSION_DENIED". The current code treats any non-zero status as not granted, and inverting the test would quietly narrow that. I also considered pulling the repeated permission checks into a helper. That would change the structure of the callback's three branches, and the goal here is a like-for-like rename. The comment above the branches should stop talking about "non-zero status" and "report 0" and speak of granted or not granted instead.

Every replacement has the same value as the literal it replaces. PERMISSION_GRANTED and MODE_PRIVATE are both 0, and the Manifest constants are the same permission strings. So saved preferences keep their file names, keys and mode. Existing installs read their stored language and location unchanged, and the permission loop still repeats until both permissions are granted. No branch order changes.

The same cleanup belongs in the code that talks to this screen. Both location listeners compare checkSelfPermission against 0 and need the PackageManager import. The welcome listener's comment about "report 0" should match the new wording. Intro and Settings read the same preferences with mode 0. The prayer times fragment needs Context.MODE_PRIVATE because a Fragment does not inherit it. Its comment explaining that mode 0 is private becomes redundant. The month calendar fragment reads Calendar fields by number, and those become Calendar.YEAR, MONTH and DAY_OF_MONTH with identical values. I keep each call's field exactly as it is, so the fragment's behaviour does not move.

Since nothing should behave differently, a test should pin the existing behaviour. Saving from the welcome screen should let Intro find a language and let Settings restore the spinner position and the location switch. A denied permission should leave the switch off. Granting coarse location and then fine should re-request until both are granted, and then check the switch. The month view should still mark today's cell and show the same date text as before.